The voice cache code keeps its own recursive directory-delete helper, duplicating one the app already has. The voice storage helpers should only cover the storage root and directory sizes, and cache rotation should use the app's shared deletion routine so there is one implementation to maintain.

In VoiceManager, cache rotation calls StorageUtils.deleteDir on dir + "/voices/chat1/". It then renames tmpFile (probably the old chat2) to chat1, recreates an empty chat2 with mkdirs, and points path at chat2 plus fileName. StorageUtils is becoming a small package-private class holding only getStoragePath and getDirSize, so deleteDir goes away. I am pointing this call at FileUtils2.deleteDirectory from com.meldevex.woban.util rather than keeping a private copy next to the voice code.

I need to confirm that deleteDirectory takes a String path, copes with the trailing slash, and removes chat1 itself and not just its contents. If chat1 survives, renameTo fails, and its result is ignored. Any other deleteDir callers still need a look. A test should start with a non-empty chat1. After rotation, the former temp contents should sit under chat1, chat2 should exist and be empty, and the returned path should be inside chat2.